In the chat screen class, several local variables and parameters have names that mislead or say nothing. Arrays of menu label string resources are called `iconArray` even though they hold option labels, not icons. The touch listener's parameters are `arg0` and `arg1`. A page adapter for the emoji grid is called `reswrap`, and the third parameter of `onMessageStatusChanged` is just `str`. Rename these so each name says what the value holds. That makes the option menus and emoji paging easier to read and maintain, and behaviour should not change at all.

In this class, three methods build option menus: the video send prompt, `showReportDialog` and `showMoreMenu`. Each one builds an int array of string resource IDs, such as `R.string.create_video`, `R.string.report` and `R.string.block`, and passes it to `CoinTipDialog.showOptions` along with a `CoinTipListener` and a `0`. In all three the array is named `iconArray`, but it holds text labels. Anyone reading it would look for drawables. The comment in `showMoreMenu` already calls the positions "list indices", so `items` fits better and matches that wording. I use the same name in all three places so the pattern reads the same each time.

The other names have the same problem in smaller ways. The anonymous `TextView.OnTouchListener` on `inputmsg` uses `arg0` and `arg1`. The body checks `arg1.getAction() == MotionEvent.ACTION_UP` before calling `hideEmojiPanel()`, and `view` and `event` make that check plain. In the emoji pager loop, `reswrap` is an `ImageGridAdapter` built per page with `rowNumber + 1` slots and handed to `gridView.setAdapter`, so `pageGridAdapter` describes it. In `onMessageStatusChanged(int state, IncomingMessage im, String str)` the method body is empty. I name the third parameter `errorCode` because that is probably what the listener contract passes there. I should check the interface declaration and its other implementers before settling on it, and if the value turns out to be something else I should pick another name.

I considered going wider and also renaming the interface method's parameter, or the `showOptions` parameter, across the project. That would touch other files for no behavioural gain and widen the review. Parameter names in Java overrides don't have to match the interface, so changing only this class is enough and stays compatible. I also leave the `0` argument and the ternary that picks `choose_from_private_album` or `video_upload` exactly as they are. The comments near them describe behaviour that stays the same.

The edge cases are about scope and captures. Each `items` array is a local inside its own method, so there is no clash between them. In two methods it is declared `final` and in `showReportDialog` it isn't; I keep those modifiers as they are. I need to check that the listener bodies don't refer to the array by its old name. The closing `}, iconArray, 0);` calls have to be updated together with their declarations, or the code won't compile. The same goes for `gridView.setAdapter(reswrap)` and the `arg1` use inside `onTouch`.

A behavioural test isn't really needed because nothing at runtime changes. Compiling is the main check. A quick manual pass is still worthwhile. The more menu should show its five options in order, and positions 0 to 4 should still trigger the same actions in `onOptionSelected`. The report dialog should show a single entry. The video prompt should switch its second label depending on `getPrivateVideoCount()`. Tapping the input field should still hide the emoji panel on touch-up.